When the cart screen's request for the shipping charge fails, the cart shows nothing. There are no rows and no message, even though the products are stored locally. The cart should still list the user's products and tell them something went wrong, so the page isn't left empty with no explanation.

In AddToCartFrgament, loadJsonObject shows mProgressDialog and requests the charge. The success path dismisses the dialog and, probably, builds the list along with the price block. The error handler only dismisses the dialog. So createList never runs when the request fails, and the cart stays blank. The rows come from local data and do not depend on the charge, so I can call createList from onErrorResponse and add Model.ShowToast with "Something Went Wrong, Please Try Again!". That matches the message the adapter's quantity-update failure uses.

I leave the price block as it was rather than making up a shipping figure, because the charge is unknown. I also update the method's comment to say so. I still need to confirm that createList does not itself read the charge response.

A test should cut the network and open the cart from the menu. It should wait for the toast, then check the header "Shopping Products (1 item)", the first row's product name, and that the place-order button is visible.